PersonalInfoActivity hooks up its click listeners by casting the binding to ActivityPersonalinfoBinding on every line, even though the base activity is already typed with that binding. The casts are noise and hide how the binding is typed. The wanted outcome is the same four listeners, attached without the casts.

In the setup method, the screen sets the user on mViewBinding with no cast. It then casts mViewBinding to ActivityPersonalinfoBinding four times to reach rlRealname, rlInformation, tvModifyPassword and rlBankcard and attach this as their click listener. The class extends DataBindingBaseActivity with ActivityPersonalinfoBinding as its type argument. The uncast setUser call suggests mViewBinding is probably already exposed as that generic type, so the casts add nothing. I still need to confirm that the base class declares the field with the type parameter and not as plain ViewDataBinding. If it does not, dropping the casts will not compile.

Removing the casts does not change behaviour: the same views get the same listener in the same order. SectionAdapter is getting the same cleanup: it drops the Shop casts on item.t and the now-unused import. So that file needs to compile cleanly too. No new test is needed. A build, plus a quick tap on each of the four rows, is enough to show the handlers still fire.